The data model classes, including the notification class, call helpers through cryptic names like `f.a(...)` from a `com.google.a.a` package, and Gson field annotations look like `@b_2(a=...)`. Nobody can tell what these do without digging, and they tie the code to an unclear library layout instead of the normal public Guava and Gson APIs. I want these classes on the standard, readable library calls. Equality and string output of notifications must behave as they do today, because cache-freshness checks rely on `equals`.

Today the notification class builds `toString` through `f.a(StravaNotification.class)` followed by a chain of `.a(name, value)` calls. Its `equals` joins twelve `f.a(x, y)` comparisons, from `id` through `komType`. The comment says this is deliberate: two copies with the same id but a different `readDate` must not be equal. Reading the call shapes, `f.a` with a class argument is a to-string helper and `f.a` with two arguments is a null-safe equality check. The names themselves say nothing, which is the whole problem. Every sibling data class uses the same pattern: `StravaNotifications`, `Followers`, `Followings`, `Kudos`, `FacebookAthletes`, `FacebookFriend`, and the challenge update request. So this is one sweep across them, not a local fix.

For equality I will use `com.google.common.base.Objects.equal`. It treats two nulls as equal and otherwise calls `equals`, which is what the two-argument `f.a` calls appear to do. The comparison list stays field for field, including the odd `sn.getKomType()` on the right side. Any other approach would change which notifications count as equal, and cache-freshness logic elsewhere depends on that answer.

For `toString` I will use `MoreObjects.toStringHelper` rather than `Objects.toStringHelper`. The `Objects` version is the deprecated spot in Guava. I will write it fully qualified so the single `Objects` import stays pointed at the equality helper.

The sibling classes need their own updates:
- The collection factories become `Lists.newArrayList()` and `Sets.newHashSet()`.
- The Gson annotations become `@SerializedName("athlete_id")` and `@SerializedName("activity_id")`. The JSON key strings must stay exactly as they are, or stored rows and API payloads would stop mapping onto fields.

A test should pin down that `equals` still fails when only `readDate` differs, and holds when all twelve fields match, including fields that are null on both sides. A second test should check that `toString` still lists every field by the same names. Finally, a Gson round trip of one of the annotated classes should confirm `athleteId` still reads from `athlete_id`.